Tidy up redundant Kotlin style across the codebase. Several spots carry noise that adds nothing: explicit `this.` qualifiers inside extension functions, `return@withContext` where the last expression already serves, `var` for values never reassigned, and KDoc blocks used as inline comments. Behaviour must not change.

In the `Bitmap.toPng` extension, every reference to the receiver's dimensions is written as `this.width` and `this.height`. Inside an extension function the receiver is implicit, so the qualifier is pure noise. Nothing local shadows `width` or `height` in that block, and `maxSize` is a parameter, so dropping the qualifier resolves to the same properties. The `this` passed to `Bitmap.createScaledBitmap` and the `else this` branch still need the explicit receiver as a value, so those stay. The scaling math, the `maxSize` check, the PNG compression and its quality of 100 all stay as they are.

The same cleanup applies elsewhere. Lambdas inside `withContext` can end with a bare expression. `obra` in AnimeMatch becomes `val`. A KDoc block inside the body of `capa` becomes a line comment. No test should change. Existing tests of `toPng` output size, if there are any, should still pass as they do now.